LoginInput and its sibling model classes call helpers with unclear names for null-parameter checks, equality and missing-field errors during deserialization. That makes the models hard to read and review. LoginInput should use the standard Kotlin and kotlinx.serialization runtime calls under their real names, with unchanged behaviour, matching the other model classes.

Right now LoginInput's deserializing constructor checks the seen bitmask against 3. When either bit is missing it calls a7.o0_2.e with the mask, 3 and LoginInputSerializer.INSTANCE.d(), then throws null. The direct constructor runs e6.k_2.e on password, and equals compares email and password through e6.k_2.a. From how these calls are used, they are probably the missing-field exception helper, the parameter null check and null-tolerant equality. So I'll map them to PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import both classes.

I'm keeping the code's structure as it is: the mask test, the trailing throw null and the order of the checks. The sibling models (BuyerProfileInput, CartEntry, PendingRequest, OrderRequestInput) are getting the same treatment, so this keeps them consistent. Calling getDescriptor() on LoginInputSerializer means the serializer has to expose that name. I still need to check that. A test should pin three things. A mask that lacks bit 0 or bit 1 must throw. A null password must be rejected with the "password" name. And equals must hold for matching email and password and fail when either differs.